The billing code is hard to read because its names are vague or wrong. The activity's `ids` set really holds the IDs of items the user already owns, and that is why the adapter disables them. Related fields and parameters are also misnamed. These should be renamed to say what they hold, with no change in behaviour.

Right now `IdsUpdateTask` takes a set called `ids`. On run it adds those IDs into `PointPurchaseActivity.ids` and then passes that whole set to `itemAdapter.setDisabledIds`. The observer does the same thing when a purchase reaches PURCHASED. So the set means "items already owned", but neither the field nor the task's copy of it says so. I'm renaming both to `ownedIds`, along with the constructor parameter. I'm not renaming it to something like `disabledIds`, because that would describe what the adapter does with the set, not what the set contains.

The activity field is package-visible, so every use has to change together. That includes `PointPurchaseObserver` and the `PointPurchaseActivityTest` assertion that waits for "bririnix_premium" to appear in the set. Other users, such as `PtBillServ`, are being tidied alongside, and any remaining references still need a look. Behaviour must stay exactly the same. The existing test should keep passing with only the renamed field.